If starting the sound meter fails, for example because the microphone is busy, permission is missing, or prepare() throws, the half-initialised MediaRecorder stays in the field. Later start calls then skip setup entirely, and the native recorder is never released. A failed start should leave the meter clean so it can be retried.

Right now the start method creates a MediaRecorder, assigns it to the `recorder` field, and then configures, prepares and starts it with no error handling. Any of setAudioSource, prepare or start can throw. prepare can throw IOException, and the others can throw runtime exceptions such as IllegalStateException. When that happens, `recorder` is already non-null. The `recorder == null` guard then treats the meter as running on every later call, and the native resources leak because release is never called.

I want to wrap the configuration sequence in a try block. On IOException or RuntimeException it should release the recorder, reset the field to null, and rethrow, so callers still see the same failure. Rethrowing is better than swallowing because callers probably need to report the error. Building into a local and assigning the field only on success would also work, but catching covers the release cleanly. The multi-catch rethrow still needs the method to declare IOException, which it probably already does. EMA stays zero-initialised only on success. A test should force prepare or start to throw and check that the exception propagates, the recorder is released, and a second start attempt builds a fresh recorder.